In chat, starting a new thread while an answer is still streaming leaves the old request running and the screen stuck in a submitting state. Deleting the thread that is currently open lets the next message try to continue that deleted thread. Both cases should make the next message start a fresh thread.

Today the NewThread intent only sets capability to null and clears input, messages, follow-ups and error. It never touches submitJob and never resets submitting. If a submit is in flight, the job keeps running and the state still says submitting. The old stream will probably keep writing into what is now an empty new thread, and the running job might even set a capability again. So I cancel submitJob and set submitting to false in the same state update. Deleting a thread clears messages when activeThreadId matches the deleted uuid, but capability still points at that thread. The next submit would then try to continue something that no longer exists.

In the delete success path, I null capability only when the deleted thread is the active one. I check activeThreadId before the state update so that deleting some other thread in the history keeps the current conversation alive. I do nothing on failure, because the thread still exists and can still be continued. Tests should cover three things. First, NewThread during a submit leaves submitting false and no late messages arrive. Second, deleting the active thread makes the next submit start a new thread. Third, deleting an inactive thread keeps continuing the current one.